The injected current-day filter in AutoStatusChangeTodayFilter has a name that does not match the naming used for the same dependency in other today filters or their tests. I want it renamed to match, so injection setup and test wiring stay consistent across the filters and are easier to follow.

AutoStatusChangeTodayFilter gets a CurrentDaySaListFilter by field injection, alongside featureFlagRepository. When the flag path is taken and showDatePicker is false, the appointments are handed to that filter's filter method with serviceAppointments. The only thing I am changing is the field name, to currentDayFilter. Its type, its @Inject annotation and its internal lateinit visibility stay the same, and so does the branch that calls it. I am renaming it rather than adding a second alias or changing the type, because this is purely about naming and behaviour must not change.

Since the field is internal, tests in the same module probably assign or mock it by name. Those tests need updating, and so may any DI module or test helper that refers to the field. Existing tests should still pass without changes to their assertions. The one worth keeping is that, with the flag on and no date picker, the result comes from the current-day filter's output.